The bond maturity date period list screen only lets the user fetch data again through the error-state retry button, and there is no swipe-to-refresh. Users should be able to pull down to refresh the list, and the retry action should keep working.

Right now BondMaturityDatePeriodListFragment wires setOnRetryClick on the binding to viewModel.getData(), and the loading LiveData drives setIsLoading. Nothing lets the user pull down to reload, so once data is on screen the only way to fetch it again is to hit an error first. The binding probably also exposes a refresh callback (actions.RefreshCallback) and a refreshing state. If so, I can route both paths through that instead of adding a separate SwipeRefreshLayout listener in the fragment.

The RefreshCallback has onSuccess and onFailure. I'll make both call viewModel.getData(), because pull-to-refresh and retry-after-error both just mean "fetch again". The loading observer should then call setRefreshing so the spinner hides when loading ends. I still need to check that the layout binds the refresh callback to both the swipe gesture and the retry button, and that the refreshing state also covers what isLoading used to show. A test should check that a pull and a retry each trigger getData, and that the indicator clears when loading turns false.